When a TV token request returns a token status other than valid (0) or expired (1), the listener reports a generic error and leaves no trace of what happened. Support cannot tell which request failed or which status the server sent. These unexpected statuses should be logged with the request's name and the status value.

BaseTvTokenRequestListener switches on response.tokenStatus. A status of 0 calls notifyTokenValid, 1 calls notifyTokenExpired, and anything else calls notifyError. doRequestFinished runs in every case. That last branch is silent, so an unusual status from the server looks the same as every other error. I will add a warning through BaseLogger.w in the else branch, before notifyError. The message names the request class and the status value. The valid and expired paths do not change, and neither does the order of the notify call and doRequestFinished.

The constructor holds the request as a protected val. If nothing else uses it, I can make it a plain constructor parameter and store only request.javaClass.simpleName, so the listener does not keep the request object alive. Before removing the property I still need to check whether any subclass reads `request`. A test should feed in a status such as 2 and confirm that the warning is logged, notifyError is called, and doRequestFinished still follows.